The fun voice room is being moved onto a new activity, and the presenter now refers to it through a different reference. The room-count callback still reads the presenter's old field and the activity's old room-id text field. It needs to follow the new presenter reference and log the chat-room entry event from the numeric room id. Without this, the entry event's room id no longer lines up with the other room logs.

Right now onResponse reads this.presenter.activityRef as a VoiceRoomObserver. It checks that reference, takes the num value from InRoomCount and casts the reference to FunVoiceRoomActivity. It then calls LoggerUtils.logChatRoomEnter with funVoiceRoomActivity.roomIdText and stores the count under CHAT_ROOM_ENTER_COUNT. The new FunVoiceRoomActivity implements RoomActivityRef and holds roomId as a Long. The presenter's field is now ref, and it is probably typed as RoomActivityRef. So both reads of the presenter switch to ref, and the room id passed to the logger becomes String.valueOf(funVoiceRoomActivity.roomId). The follow callback already logs the room id that way.

The null and finishing checks stay as they are before the cast. roomId defaults to 0L, so until it is set the log shows "0" rather than null. KtvDataResponseCallback, GiftGuideBubbleCallback and FollowRoomCallback change the same way, and other users of activityRef or roomIdText still need a look. A test should check that a num of 1 logs true, that the id is logged as the decimal string of roomId, and that a null num stores 0.